ScheduleViewModel is hard to read because it is cluttered with casts that do nothing. The null guards throw a null cast to RuntimeException. The day model fetched from the list is held as a plain Object and then cast back to ProviderAvailabilityModel. The day string is cast to CharSequence. Sibling view models in the schedule screens have the same clutter. I want these classes cleaned up so they read like ordinary Java with correct static types. Every behaviour must stay exactly as it is, including which exceptions are thrown and when.

Right now every guard in ScheduleViewModel follows one pattern: a field is copied into a local, checked for null, and on null it calls Intrinsics.throwNpe() and then `throw (RuntimeException)null`. This covers the context, listener, dayModels, dayPosition, the day name, the day date, and the adapter getter. In the setup path, the element at `position` is read into an `Object`, checked with Intrinsics.checkNotNullExpressionValue under the label "model.get(pos)", and then cast to ProviderAvailabilityModel before it goes to bindDay. bindDay itself casts model.getDay() to CharSequence before the emptiness test.

None of these casts changes anything at runtime. Throwing a null reference raises a NullPointerException whatever static type it is cast to. Intrinsics.throwNpe() probably throws before that line is ever reached anyway, so the throw mostly exists to tell the compiler the branch ends. getDay() returns a String, as its assignment to `String dayName` elsewhere in bindDay shows. A String is already a CharSequence, so that cast is redundant. The `Object` local and its downcast are only needed if `model` is a raw list. I expect it is declared with the element type, so `get` already yields a ProviderAvailabilityModel. I need to confirm that, because the typed local will not compile otherwise.

I can simplify in two ways. The narrower option is to remove the casts and keep every guard as it is. The broader option is to collapse the copy-check-throw blocks into something shorter. I'm taking the narrower option. The nested if/else structure and the paired throwNpe calls decide exactly when the adapter is created and what gets thrown. Restructuring them risks a change in behaviour, and the goal is to change nothing. `throw null` keeps each branch terminating and keeps the NullPointerException. The typed local lets me pass `dayModel` straight to bindDay, and checkNotNullExpressionValue still runs with the same message.

The same cleanup belongs in the sibling classes. ScheduleDayViewModel has the same null-throw pattern and the same Object-then-cast in onEditSlot. MyScheduleViewModel reads a ProviderWeekModel through Object and copies the adapter into a throwaway local before updateSchedule. ScheduleItemViewModel copies the listener into a local before onRemoveSlot and onAddSlot. EmptySlotPredicate casts both arguments of areEqual to Object. In each of these, the field or local is already non-null where it is used, or the target parameter already accepts the type. Dropping the copies and casts is purely cosmetic, so I'll do them together for consistency.

Tests should check that nothing has moved. A null context, listener, dayModels or dayPosition during setup should still end in a NullPointerException, and no adapter should be created. With valid inputs, the adapter should be built and bindDay should receive the element at dayPosition. When the day string is null or empty, the empty-day branch should still be taken. Calling the adapter getter before setup should still throw. In the siblings, onEditSlot should pass the same model and positions to onSlotEdit. The empty-slot predicate should still return true only when both times stringify to "0".